When the bottom audio player bar is removed from its activity while a track is playing and the Deezer promotion zone is flipping, the fragment leaves things running behind. The flip keeps getting rescheduled every 6 seconds after the view is gone, and that background work can fail with an uncaught exception. The Deezer status receiver and the playback-state receiver also stay registered on the application. Removing the bar should end its flip cycle and release every receiver it registered, so that it leaves no stray work, no crash and no leaked listeners.

Today the flip cycle in AudioPlayerBottomFragment runs on a Timer. Each flip, unless the Deezer status is 2 and track info is back in view, lazily creates flipTimer if it is null and schedules the next flip 6000 ms later. Nothing ever cancels that timer. The fragment also has no onDestroyView or onDestroy override, so the deezerStatusReceiver and the player receiver are never unregistered. Once the fragment is removed, the next scheduled flip probably touches a detached view or a null context and throws on the timer thread.

I want teardown tied to lifecycle. The flip cycle and the Deezer status receiver belong to the view, so onDestroyView cancels flipTimer, sets it to null and unregisters deezerStatusReceiver. The player receiver is released in onDestroy through disconnect(getPlayerReceiver()). I still need to check where each receiver is registered, so that each unregister matches its register.

Cancelling alone is not enough. If a flip callback is already in flight when the view goes, the current lazy "create if null" logic would make a fresh Timer and start the cycle again. Calling schedule on a cancelled Timer would also throw. So I am changing the ownership: the place that starts flipping, when the connection status is not 2, creates flipTimer just before the first flipZones(). The reschedule step only schedules while flipTimer is non-null. A null flipTimer then means flipping was stopped, and a late callback ends quietly. stopFlipping should still behave as before for the status-2 case, but that path is worth a look.

The test adds the fragment to a plain activity, starts a long stream, and waits until the player status is 1. It then idles the main looper for one second so the promotion has slid in and a flip is pending. After removing the fragment, it installs a default uncaught-exception handler that collects errors and sleeps past the 6-second flip interval. It asserts that nothing was collected and that no receiver remains for the Deezer change-status intent or the playback-state-changed intent with their categories.